In BleServiceManager, the result of sdkManager.connect() is stored in a variable called bindSuccess. That name is misleading. The call only tells us whether a connection attempt was started, not whether anything was bound. Rename it so the code and the error log say what the value really means, and keep behaviour the same.

Today the code reads the bound MAC from AppSettings.getBoundMacAddr(). If it is non-empty and sdkManager exists, it calls sdkManager.connect() and stores the boolean in bindSuccess. On false it calls startConnectBoundDevice() again, which the comment says schedules a retry 500 ms later, and logs "connect error: " plus the value. On true it sets bleServiceConnecting and logs "connecting". The device is already bound at this point, and the true branch only marks the service as connecting. So the value means "the connect attempt was accepted", not "bind succeeded". The name bindSuccess suggests the wrong thing to anyone reading the retry logic.

I'll rename it to connectStarted in the declaration, the condition and the log message. The log prefix text stays as it is. This is a purely local rename, so nothing outside the method changes and there is no new behaviour to test. Existing coverage of the refused-then-retry path, if there is any, should still pass unchanged.